The back button's debounce does not hold up. The time of the last click resets every time the button recomposes, so quick repeated taps can each fire a back navigation. The last-click time needs to survive recomposition so that double taps are reliably filtered.

Inside the replace group that reads the haptic feedback, the code makes a fresh LongRef for lastClickTime on every pass through that composable body. Recomposition is triggered by things like pressed-state or interaction changes, so whatever time the click handler stored is thrown away on the next recomposition. The debounce then compares against a zeroed value and lets repeated clicks through. The fix is to keep the holder in the composition's slot table. I cast the composer to ComposerImpl, read rememberedValue, create and store a new LongRef with updateRememberedValue only when the slot holds Composer.Companion.empty, and otherwise reuse the existing object.

This is the same pattern remember uses underneath, so I follow it directly and don't restructure the group. The remembered slot has to stay inside the same startReplaceGroup so slot positions stay stable between compositions. A test should click twice quickly, force a recomposition in between, and assert that only one back action fires. It should also check that a click after the debounce interval still works.